When the summary reloads and the model asks for step-by-step, the dialog flow starts before the user's saved addresses are known. A user who already has a saved address can be stopped at the address step without need. The step-by-step dialog should treat a saved address as passing the address step.

Right now `reload` assigns summary, fires the fetch calls (`fetchReplaceOption`, `fetchRecipient` and the others), and then calls `stepByStep(summ, false)` at once whenever `summ.showStepByStep` is true. The address step probably checks whether predefined addresses exist, but nothing has read them yet at that point. So the check most likely sees "none" and shows the address step even to users who have saved addresses. I will wrap the call in `readHasPredefinedAddresses { ... }` so step-by-step only runs once that read has finished. That is better than adding a boolean parameter or reading inside `stepByStep`, because other callers may already read the addresses first, and this keeps the ordering in one place.

I still need to check what `readHasPredefinedAddresses` does if the read fails. If it never calls the callback, step-by-step is silently skipped. The callback also runs later, so `summ` could be stale if another reload arrives in between. I will update the KDoc to state the new ordering. A test should fake a saved address, reload with `showStepByStep` set, and assert that the address step is passed. It should also check that with no saved address the step still appears.